The case-writing views do not agree on a focus listener. WriteCaseDoubtView takes a DefaultRecommendItemHelper, and CaseClinicalSolveView takes a FocusCallback. A host screen therefore cannot hand the same listener to both. I want one shared focus-listener contract for these views so the host can wire focus handling uniformly.

Today WriteCaseDoubtView stores its focusListener as a DefaultRecommendItemHelper, a concrete helper class, and exposes setOnFocusListener taking that type. CaseClinicalSolveView does the same job through a FocusCallback. Because the two views declare different types, a caller must adapt between them. WriteCaseDoubtView is also tied to one specific implementation and not to a contract. I'll introduce a common interface, OnViewFocusListener, in com.common.base.util.view. Both views will hold and accept that type. I don't want to make one view adopt the other's type, because DefaultRecommendItemHelper is a concrete helper and FocusCallback is specific to its view.

I still need to check a few things. DefaultRecommendItemHelper (and probably FocusCallback's implementers) must implement the new interface. Every call through focusListener in these views must use only methods the interface declares. All callers of setOnFocusListener must still compile. Other views with similar setters probably need the same treatment. A test should confirm that a single listener instance passed to both views receives the focus events each view dispatches.